The footnote validator relies on a set of small in-project helper classes for null-safe equality, character comparison and string trimming. Other classes already use the standard Kotlin runtime helpers for the same jobs. These duplicates make the same checks look different from file to file and add code to maintain. The validator should use the shared runtime helpers and the import error type the rest of the import code expects. It must keep exactly the same behaviour: the same tags accepted or rejected, the same error messages, and the same handling of whitespace and control characters.

Today `FootnoteXmlValidator` uses `Equality.compareInts` to find control characters below 32 other than tab, newline and carriage return. It uses `Equality.objectsEqual` to tell `fn` from `reference` tags, and `Strings.trim` before `Numbers.toIntOrNull` to parse the `index` and `chapter` attributes. When validation fails it throws `ImportException` built with `ImportErrorKind.INVALID`. Several other classes are moving from similar local helpers to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt`, so this file should move with them rather than keep its own wrappers alive.

These swaps are close to one-for-one. `Intrinsics.areEqual` is null-safe equality, which covers the case where `parser.getName()` returns null. `Intrinsics.compare(c, 32)` gives a negative result exactly when the char code is below 32, so the `< 0` check keeps its meaning. `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `.toString()` still turns it into a String. Trimming must still happen before parsing, so " 3 " passes and zero, negative or non-numeric values are still rejected with the same messages. I keep `Numbers.toIntOrNull` and `StringFormats.intsToBuilder` as they are; this is not the place to reach for a different parser. I am also changing the error constant to `ImportErrorType.INVALID`. That relies on `ImportException` taking that type, which probably changes elsewhere, and I still need to check its constructor and every other thrower before I rely on it.

A test should check that "&", "<" or a character like \u0001 marks the text as containing format characters, while tab, newline and carriage return do not. It should also check that `<fn index=" 2 ">` is accepted, that `index="0"`, a missing index and `index="x"` return the existing messages, and the same cases for `<reference>` chapter. Finally, a thrown error should still carry the "Chapter N verse M" prefix and the INVALID kind.